The Page field that holds a page's interactive items is called `listeners`, but it actually stores Choice controls. Examples are file rows, bookmark entries and settings options. The misleading name makes code that reads it harder to follow. It also clashes with real listener concepts elsewhere. Rename it to `controls` across the browser, bookmark menu, host canvas and tests, with no change in behaviour.

Most places that read the vector do the same thing. It takes `itemRefs` at the focused or painted index and casts `elementAt` of that index to Choice. The file browser's `selectedName`, the key handler, the flags lookup and `paintItem` all follow this pattern. BookmarkMenu treats the vector the same way, while AppHost's settings loops walk every element directly by position. Nothing ever stores an actual listener object there, so the name `listeners` misleads readers. The field should be renamed to `controls`, which matches what it holds.

A plain rename is the right scope. I am not adding an accessor or changing the element type. That would touch more code without making intent any clearer. Because the field is public and read directly, every user has to move at once or the build breaks. That includes the Page class itself, AppHost, BookmarkMenu and the tests (BrowserTest, DownloadTest, DataTest, FilesTest, BookmarkTest). The AppHost comments that describe itemRefs indexing "listeners" should change too. The local `listenerId` there can probably stay. Behaviour must not change, so the existing tests are enough once they compile against the new name.